In the singles schedule list, a row whose entry has no second opponent can show a second opponent name that belongs to some other match. A stale name like that is misleading. Each row should show a second name only when its own entry has one, and otherwise show nothing there.

In the SinglesAdapter bind code for a ScheduleHolder, the code sets schedule_opponentname2 only when GT_Strings.isNullOrEmpty reports that getOpponent2() has a value. If it is null or empty, the view is left alone. RecyclerView reuses holders, so a recycled view keeps the text from the row it last showed, and a singles entry with no second opponent then shows someone else's name. The fix is an else branch that sets the text to an empty string, so every bind writes that field. I am not hiding the view instead, because that would also mean restoring visibility on the other path and could change the row layout. Clearing the text is the smallest symmetric fix. I'll also update the comment above the check so it says the field is written or cleared.

A test should bind a row that has a second opponent, then rebind the same holder with an entry where opponent2 is null, and once more with an empty value. In both cases the second name should come out blank. The other fields in that bind already get set on every call, so they need no change.